The employee-loading calls in the employee dialog, and similar model handlers, build their RxJava chains with single-letter calls like `.a(...)`, `.b(...)` and `Schedulers.c()`. It is unclear which threading or mapping step each one does. These chains should use the standard RxJava operator names, keep the same threading, and build against the library as maintainers expect.

`loadEmployees` and `loadEmployeeDirectory` take the observable from `feedProvider.getEmployees` or `getEmployeeDirectory`. They then chain `.b(Schedulers.c())`, `.a(Schedulers.c())`, `.b(lambda)` and `.a(AndroidSchedulers.mainThread())`. Argument types and order tell me the intent. The first scheduler call sets the subscription thread. The second moves observation to another new thread. The lambda converts `getData()` through `Happy5DataBridge.toUserViewModelList`. The last call delivers on the main thread. So I express them as `subscribeOn(Schedulers.newThread())`, `observeOn(Schedulers.newThread())`, `map(...)` and `observeOn(mainThread())`. Other handlers use `Schedulers.io()`, but I keep `newThread` here so behaviour does not shift. The order of operators must stay exactly as it is, because the mapping has to run off the main thread.

The same cleanup is needed elsewhere. That covers the feeling, home and detail handlers, `BaseModelHandler` with its `doOnNext` steps, `PrefShareUtil.instance` becoming `INSTANCE`, and the `TypeToken` call becoming `getType()`. A test should override the Android main scheduler, stub the provider, and check that the mapped `UserViewModel` list arrives once through the main scheduler.